The add-to-cart fragment holds its layout inflater, list adapter and selected cart item in fields shared by every instance. After a fragment is destroyed, those shared references keep its views and context alive, and a later instance can end up with another instance's inflater or adapter. Each fragment should own its own view-related state, and a destroyed fragment should no longer be reachable through the shared selected item.

Right now layoutInflater and adapter are static, as the class comment says, so the last instance to run n0 or x0 overwrites them for everyone. The inflater is only captured in onCreateView so the CartManager built in n0 can use it. The adapter belongs to one instance's list. Neither needs to be shared, and keeping them static pins a dead fragment's inflater, and through it its context and views, in memory. Making both plain instance fields fixes that. I still need to check that no static method or other class reads AddToCartFragment.adapter or layoutInflater. I also need to update the class comment and the onCreateView comment so they no longer claim the inflater is static.

selectedCartItem is a harder case, because other instances may legitimately read the shared selection. So I keep it static and clear it in onDestroy only when its context matches this fragment's context. That stops one fragment from wiping a selection made by another that is still alive. The products, services and cartItems lists stay static because they are shared data, not view state. A test should create a fragment, select an item, destroy it, and check that selectedCartItem is null. A second test should check that destroying a different instance leaves another fragment's selection in place.